When a ringtone fails to load, the player is left half set up and the UI never hears that playback stopped. Also, stopping a ringtone that isn't currently playing leaves the media player unreleased. Failed or stopped rings should always free the player and report a stopped state.

Right now, stopRing clears mRingtone, but it only calls stop, release, and nulls mediaPlayer when isPlaying is true. So a player that is prepared but paused, or that never started, stays allocated and still referenced. The old comment even admits the player may not be released. I want release to run whenever a player exists, with stop still called only while it is playing, and mediaPlayer set to null afterwards. The catch block that releases on an exception can stay as it is.

In the setup path, an IOException is printed and then ignored. That leaves mediaPlayer in whatever partial state it reached, and listeners probably still think playback is starting. After the stack trace I'll call stopRing and notify onPlayChangeListener with MediaPlayStatus.STOP. Tests should cover two cases: a bad data source ends with mediaPlayer null and STOP emitted, and stopRing on a paused or idle player releases it.